A single boolean travels from the wallpaper game's constructor through scene loading down to shapes. At each layer it has a different misleading name, such as preload, unlimited, unfrozen or isLooping. Readers cannot tell what it controls, which is forcing full (shadow) models. It needs one accurate name everywhere, with no change in behaviour.

Today `Animation2.readFrom(buffer, preload)` only forwards its flag to `SceneEditor.loadFrom(tracks, unlimited)`. That goes to `Timeline.load(sequence, unfrozen)` and then to `Shape.loadFrames(scene, isLooping)`. Only that last method uses it: it clears `useFullModels` when the summed opacity equals the frame count or the softness is zero, unless the flag is set. Higher up the same value is called `cacheEnabled`, `flatBuffer` and `loadFiles`. `isLooping` is especially confusing, because `Timeline` also has a real `looped` field right beside the call. The flag's only effect is to keep full models, which is shadowing, so I'm naming it `forceShadow` at every level.

This is a pure rename. The loader parameter field read as `parameter.flatBuffer` has to be renamed along with every caller of `WallpaperGame`, `StartScreen` and `parseFlatBuffer`. While I'm there, `index` in `WallpaperGame` becomes `fileLocation` for the same reason. I also update the comment in `Shape.loadFrames`, which mentions looping. A test should pin down that behaviour is unchanged. With the flag true, fully opaque frames, or an empty scene where 0 == 0, do not clear `useFullModels`. With it false, they do.